Wrapping a Napster catalog track or album in a RhapsodyItem for the player or the option menus means copying title, artist, album, duration and source type by hand at each call site. The copies drift apart and miss fields, so menus and playback show inconsistent details. We want one dependable way to build a RhapsodyItem from a track or from an album.

Right now RhapsodyItem is a bare holder. It extends AlbumInfo and adds the source catalog objects: trackItem, artistItem, albumItem, plus stationId defaulting to "0". Filling it in is left to every caller. I want two static factories on the class itself: one from a CatalogItem track and one from an AlbumItem. This keeps the mapping rules in one place. The alternative, a helper in each fragment, is what lets the copies drift.

For a track, title comes from name, sourceType is "Rhapsody", and duration is scaled by 1000L, since the catalog gives seconds and AlbumInfo probably wants milliseconds. For an album, both title and album are the album's title, and count is the track list size, or 0 when tracks is null. Artist and album can be null on catalog data, so each is guarded and left unset when absent. The ArtistItem2 is built with ArtistItem2.of, which still needs a check that it accepts the artist type both sources carry. Tests should cover null artist, null album, null tracks, and the duration scaling. Callers in the fragments should then move to these factories.